Our Robolectric UI tests read a label's text in two ways. Some use the short helper that takes a row view and an id. Others spell out a cast to TextView, a findViewById call and getText().toString() inline, and this is most common when the source is an Activity, such as for toolbar titles and totals. The repeated casts make the assertions noisy and hard to scan, and they are easy to get subtly wrong. Every test that reads a label's text should use the same short form, whether it starts from an activity or a view, with no change in what is asserted.

In the U8 query test, several assertions read a label straight off an activity with an explicit cast to TextView and a chained getText().toString(). These cover the other-income total gz_qtsr_hj and the toolbar_title of the project, execution, indicator and loan screens. The same tests already use a shorter text(view, id) form for row views, for example text(first, R.id.zy) and text(row(q, R.id.recycler_view, 0), R.id.gz_qtsr_sbbmmc). So this file mixes two styles for the same operation, and the inline casts make the expected strings harder to pick out.

The cause is that the short helper is used with a View, and there is no matching form in use for an Activity, so whoever wrote an activity-level check fell back to the long form. I want text(activity, id) to work the same way text(view, id) does. That probably means an Activity overload in AppTestBase next to the existing one. I still need to check what is there now. The overload has to be static, because StartUpTest's private static title(MainActivity) helper will call it. It should return the TextView's text as a String so that assertEquals compares exactly what the inline code compared before.

I could instead make callers pass activity.getWindow().getDecorView() or activity.findViewById(android.R.id.content) to the existing View helper. That keeps one method but adds its own noise at every call site, which defeats the purpose. A single generic helper over some common lookup interface would also work, but Activity and View share no findViewById supertype, so two small overloads are simpler and read naturally.

Some casts have to stay. The loan test still casts R.id.qian to TextView to call getCurrentTextColor, so the TextView import must stay in that file. In ScheduleFragmentTest, every use of TextView becomes a text(...) call, so its import can go. The same cleanup applies to FinanceGuideTest's toolbar titles and to StartUpTest's title helper. Behaviour should be the same in every case. If the id is missing or the view is not a TextView, the helper should fail the way the inline cast did, with a ClassCastException or NullPointerException, rather than returning an empty string. An empty string could let a wrong-screen assertion pass quietly.

No new test is needed for this, because the existing assertions are the check. The expected values stay the same, for example "900.00", "个人项目经费查询", "项目执行情况", "指标执行情况", "部门项目经费查询" and "借款查询", and they should pass unchanged through the helper. The thing to confirm is that each of these suites still compiles and passes, which shows the helper returns exactly getText().toString() for both the activity form and the view form.